Several test classes, including the credit assets page test, each keep their own private copy of the same helper that collects a view tree's text. The copies differ slightly and must be kept in step by hand. Tests should share one definition so the behaviour stays identical everywhere.

Right now CreditAssetsPageTest has a private static texts(View) helper. It returns a TextView's text followed by "\n". For anything else it walks the children of a ViewGroup in order and joins their results, so a view that is neither gives an empty string. NewShareApplyTest has the same body. OptionPagesTest puts the ViewGroup check in an if around the loop instead of in the loop condition, but the result is the same. Keeping three copies invites drift, and the next test would probably make a fourth.

StartProgram already holds shared test helpers such as waitFor, and the tests reach them statically. So I'll give it one public static texts with the same semantics and statically import it in each test in place of its private copy. The private copies have to go, or the import gets shadowed. Once the copies are gone, some View, ViewGroup or TextView imports may be unused and still need a check. CreditAssetsPageTest still uses TextView in its text helper. The existing assertions on the collected text should pass unchanged, which shows the shared helper matches the old behaviour.